The flow collectors that drive screen navigation are typed against an unclear `PasswordCallbacks` type and project-local `FlowCollector`/`Continuation` types, not the real Navigation and coroutines APIs. Back-navigation goes through `navigateBack()`. They should work directly with the standard NavController and kotlinx coroutine types so navigation code stays consistent and readable.

Today `RefreshCollector` holds a `PasswordCallbacks` in `$host` and calls `navigateBack()` on it for every emitted `Unit`, after `CoroutineUtils.ensureActive` on the continuation's context. It implements `app.guard.FlowCollector` and takes a `coroutines.Continuation`. The host is really a navigation controller. The collectors in the set import differently named copies of `Continuation` and `PasswordCallbacks`, and that makes them hard to keep aligned. I want every collector to depend on `androidx.navigation.NavController`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`.

Here the back step becomes `popBackStack()`. Its boolean result is ignored, so an empty back stack simply does nothing here, as the old call's result was also unused. The cancellation check stays first, so nothing navigates after the scope ends. The sibling collectors, such as `NavigateCollector`, `EmailSavedCollector` and the promo handlers, need the same retyping, and whoever constructs them must pass a NavController. A test should check that one emission pops the back stack exactly once and that a cancelled context never pops.